The request subscribers currently match errors against exception types from an `unnamed` package. Those types are never what the network stack actually throws: Retrofit raises its own HTTP exception, and Jackson raises its own JSON parse exception. As a result, HTTP, network and parse failures probably fall through to the wrong branch. They should reach their intended handling, meaning the HTTP header logic, the net-error toast and log-only parsing.

In TaskForceRequestMappingSubscriber, the error handler branches with `instanceof` on unnamed.HttpErrorException, unnamed.ConnectivityException and unnamed.JsonParseException. The HTTP branch calls `response()` and then reads `headers()`, which is exactly the shape of retrofit2.HttpException. So the natural fix is to import the real library types and leave the branch bodies alone. I map the HTTP case to retrofit2.HttpException, the connectivity case to android.accounts.NetworkErrorException, and the parse case to com.fasterxml.jackson.core.JsonParseException. I do not wrap or translate exceptions upstream, because that would add a layer just to keep placeholder names alive. The NetworkErrorException branch still calls `showNetErrorToast(true)`, and its comment needs the new name.

TaskForceRequestSubscriber has the same problem, with slightly different placeholder names, so I give it the same three imports. I should grep for any other `unnamed.` imports that are left over. Whether NetworkErrorException is really what gets thrown upstream still needs a look. A test should feed each subscriber a retrofit2 HttpException, a NetworkErrorException and a Jackson JsonParseException. It should then assert the expected branch for each: the header handling, the net-error toast, and no toast for a parse error.